The slider/wheel colour state for numeric values can't show share quantities properly. It always shows however many fraction digits the increment implies, with no way to cap them. It also can't tell whether a value is a share count or a price, and it gives the wheel no extra room in its value column. Callers need to set all three, and copies of the state must keep them.

Today SliderColorState holds a value, increment, minimum, maximum, a list of steps and a row count. getFractionDigits simply returns the stored m_fractionDigits, so the display precision is whatever was derived for the state. Share quantities usually want fewer decimals than prices, and the wheel that renders this state has no hint about what kind of number it shows or how wide its value column should be. I'll add an optional cap on fraction digits as a nullable Integer, so "no limit" stays the default and current callers see no change. getFractionDigits then returns the smaller of the stored digits and the cap. I prefer clamping inside the getter to overwriting m_fractionDigits, because the natural precision survives and the cap can be lifted later by passing null. Alongside that I'll add a shares-mode boolean and an extra-width value in pixels. Each setter returns this, so callers can chain them after construction.

The copy constructor has to carry the three new fields, or copies quietly drop them. The Parcel constructor and writeToParcel probably need the same fields written and read in matching order. I still need to check those, because otherwise state restored after a configuration change loses them. Tests should cover four things: the getter with no cap; a cap below the natural digits; a cap above them, which must not raise the count; and a copy and parcel round-trip keeping the cap, the mode and the width.